In OrderConfirmActivity, onActivityResult recognises the crop result by the bare number 6709, in both the temp-file cleanup check and the result switch. Readers have to know what that number means. The crop request should be referred to by a name, so the code reads clearly and keeps matching the crop library.

Right now onActivityResult checks the crop request code twice, both times as the literal 6709. The first check is the early `requestCode == 6709 && pickTempFile != null` test. It deletes pickTempFile and nulls it. The second is the `case 6709` branch. That branch reads the cropped file at cropOutputUri and uploads it. A comment above the case explains that 6709 is the code Crop.start uses. Without that comment the number means nothing. If the library's code ever changed, both sites would break silently. I'll use the library's own Crop.REQUEST_CROP constant in both places instead of adding a local constant. That keeps one source of truth. Other listeners in the project are getting the same cleanup, for example ViewPager.SCROLL_STATE_IDLE and EditorInfo.IME_ACTION_SEARCH replacing bare numbers.

The constant is probably a compile-time constant, so the switch case still compiles. I should confirm that. The Crop import probably exists already, since Crop.start is used, but that needs a look too. The comment naming 6709 can stay for now. Behaviour should not change. A test should show that a result with the crop request code still deletes pickTempFile and reaches the upload path.